The dashboard section renderer is full of needless casts and raw types. Lists built from string arrays are walked as Object and cast back to String on each use. The learner options list is merged through explicit casts to Collection and Iterable. The homework page callback has the same issue: records come back as a raw ArrayList, so every record is cast to JSONObject. This makes the code noisy and hides the real element types from the compiler. I want these spots typed properly so they read cleanly, with no change to what the screens show.

At present, the term line, the school office contacts and the event detail fields each loop over the result of CollectionsKt.listOf on a String array. The loop variable is declared as Object and cast to String at every use. The term parts and the contacts are then checked with StringsKt.isBlank and added to their lists. The event keys are passed to event.optString. For the learner filter, the "All children" list is joined with the learner labels through CollectionsKt.plus, with the first argument cast to java.util.Collection<String> and the second to Iterable<String>. None of these casts do anything, because the element type is already String on both sides. They only add clutter, and they could hide a real type mismatch if one ever showed up.

The fix I want is to declare each loop variable as String and drop the casts, and to call plus with the two lists directly. I'd rather type the variables at their source than add helper wrappers or @SuppressWarnings annotations, because the generic signatures of listOf and plus already carry the String type. One point needs a check. With the explicit casts gone, the compiler has to resolve plus to the overload that takes a collection and an iterable and returns a List<String>. The assignment to options, which is a List<String>, should force that choice, but I'll confirm it compiles and that it doesn't resolve to the overload that appends a single element.

The same cleanup belongs in the homework page callback. There, toObjectList returns something now held in a raw ArrayList, and each record is cast to JSONObject before getJSONObject("data") is called. I'll make records an ArrayList<JSONObject> and the loop record a JSONObject. That depends on toObjectList actually declaring that element type, which I'll verify. The items list in that callback stays raw for now. Behaviour there doesn't change: a record without a data object still throws JSONException, and filtering by className is unchanged.

None of this is meant to change output, so tests should pin the existing behaviour. Blank term or year parts are skipped, so only the non-blank ones are joined with " · ". When both are blank, the office fallback text shows. Blank phone, email or county are dropped, and the "School office" heading appears only when at least one contact remains. Blank description, time or venue add no lines. The learner options begin with "All children", and the selected index is 0 for a blank filter and otherwise the learner's position plus one. Homework filtering by className still matches as before.